Each time the app's preferences are requested, the caller gets whatever `getSharedPreferences` returns at that moment. Static repositories that keep a reference across calls may not agree with code that asks again, for example after a test clears the settings. We want one shared preferences object that everyone holds.

Right now `getApplicationPreferences` calls `s_instance.getSharedPreferences(Const.APPLICATION_PREFERENCES, Context.MODE_PRIVATE)` on every call. Android usually caches that object, but nothing in this class makes that promise. Under Robolectric, a test clears the preferences through one fetch and then builds a `Repository_KeyValueAndroid` from another. Widget providers, which are probably now called directly, may hold yet another instance. Repositories that are static and keep a `SharedPreferences` therefore need one object they can rely on.

I will add a static `s_preferences` field, create it lazily on first use, and mark the getter `synchronized` so two threads cannot both create it. I am not creating it eagerly in `onCreate`, because the getter may be called before or outside that path. A stale reference across Application instances in tests is probably harmless, but it is worth checking. A test should confirm that a clear made through one call is seen by a repository built from a later call, and that widgets read their stored colours and location.